The shared HUD screen base class is hard to work with because its names do not match what they do. The field holding the last released key is called confirmKey. The field holding the screen type being left is called screenId. The lifecycle hooks (onPaint, onBack, onFire, onLeft, onRight, onConfirm) actually handle painting, key presses and releases, pointer events and the per-frame tick. Anyone reading or adding a screen keeps mixing these up. Every name should say what it does, with no change in behaviour.

When I look at what the subclasses do in each hook, the names turn out to be scrambled. In MenuScreen, GameScreen and LoadingScreen, onBack draws the screen, so it is really paint. In MenuScreen and GameScreen, onFire starts by checking key against the -99 sentinel, so it is keyPressed. onLeft resets confirmKey to -99, so it is keyReleased, and confirmKey is really the released key. onRight bails out when pointerX or pointerY is outside the screen area, so it is pointerPressed. LoadingScreen's onConfirm steps its progress counter, so it is tick. That leaves onPaint, which by elimination is pointerReleased. I should still check its implementations to confirm this. In initScreen, the first byte is stored as screenId and compared with -1 in onLayout and onShow, meaning "no screen before this one", so previousType fits. The second byte is the type being entered; onLayout assigns it to type, so newType fits.

I am renaming in place and not adding new methods that forward to the old ones. Keeping both sets of names would leave the confusion in place. This is purely a rename, so the abstract slots, their order and the -1 and -99 sentinels all stay exactly as they are. The setter for the confirmKey field becomes setReleasedKey.

Every subclass has to follow: MenuScreen, GameScreen, LoadingScreen and any other HudScreen subclasses. LoadingScreen calls ui.onPaint() and game.menuScreen.onPaint() directly, and those calls must become pointerReleased. The canvas code that dispatches input and the frame loop to the current screen probably calls these hooks too and needs a look. The main risk is mapping a call to the wrong new name. A build catches missing overrides but not crossed ones. So a check should confirm that key, pointer, paint and tick events still reach the same bodies as before, and that entering a screen with previousType -1 still clears the colour buffers.